Our clickable modifiers and buttons still build their ripple indication with rememberRipple from the material ripple package. Compose Material has deprecated that API. Move the ripple effects to the currently supported API so deprecation warnings go away and the code keeps up with future library updates, with no visible change to the ripple.

clickableOutboundRippleEffect wraps clickable inside composed. It passes a fresh MutableInteractionSource and rememberRipple(bounded = false), so an unbounded ripple can draw beyond the element. The doc comment names rememberRipple as the reason composed is used. MoreButton also calls rememberRipple(bounded = false, radius = 14.dp). The fix is to swap in the top-level ripple function from androidx.compose.material and keep the same bounded and radius arguments, so behaviour stays the same. I'll also reword the comment so it no longer names the old API. Wrapping a plain factory in composed may no longer be strictly needed, but I'll keep composed for now to limit the scope.

Other call sites across the project probably need the same swap; I'll search for remaining rememberRipple imports. The Compose Material version should also be checked to confirm it provides ripple. A test should check that clicks still fire and that enabled, onClickLabel and role are still passed through. A screenshot of the pressed state would confirm the unbounded ripple and the 14.dp radius look the same as before.